The battery monitoring recorder opens its preferences file in several places (initialisation, cancellation handling, invocation, and when saving or clearing the shutdown session), and each time it passes a bare `0` as the access mode. A reader has to know the Android constants to tell what mode that is, and it invites doubt about whether the file is meant to be private to the app. Each of these calls should state its intended private access mode explicitly and consistently. Stored values and reporting behaviour must stay exactly as they are today.

Right now `MonitorBatteryRecordingLvl15` calls `getContext().getSharedPreferences(...)` in five places. These are `Init()`, the handler that reacts when `BatteryMonitorProcedure()` reaches `PROCEDURE_STATE_CANCELLED`, `Invoke()`, the branch that clears `PREF_GET_BATTERY_SHUTDOWN_JSON` once a session is `finished`, and the branch that keeps a session whose `JSON_SHUTDOWN` flag is set. Every one of them passes the literal `0` as the mode. Some calls qualify the file name as `MonitorBatteryRecordingLvl15.PREF_BATTERY_MONITOR_PREF` and others use the bare `PREF_BATTERY_MONITOR_PREF`, but they all open the same file with the same mode.

The problem is readability, not behaviour. `0` is the numeric value of `Context.MODE_PRIVATE`, so the file already behaves as app-private. The magic number hides that, though. Someone maintaining the shutdown-session handoff between `Invoke()` and the next `Init()` has to trust that all five call sites agree. A stray change to one literal would be easy to miss in review.

I'll replace each `0` with `Context.MODE_PRIVATE`. Because the value is identical, nothing about how `PREF_GET_BATTERY_MONITOR_JSON` or `PREF_GET_BATTERY_SHUTDOWN_JSON` is read or written changes. The empty-string default in `Init()`, the `null` default in `Invoke()` and the cancel path, and the `commit()` calls all stay as they are.

The repetition suggests another option: pull the preference lookup into one private helper so the mode and file name live in a single place. That would be tidier, but it adds a new member and touches more than the stated need. For now I'd rather keep every call site recognisable and only make the mode explicit. I'm also leaving the inconsistent qualification of `PREF_BATTERY_MONITOR_PREF` alone, since it has no effect.

The class already relies on `getContext()`, so `android.content.Context` is probably imported. I still need to confirm that, because the `Context.MODE_PRIVATE` references won't compile without it. Nothing outside this class should need to change, since the file name and mode other readers would see are the same.

There is no new behaviour to test. The useful check is a regression round-trip. When `Invoke()` stores a session with `JSON_SHUTDOWN` true, a later `Init()` should read the same JSON back from `PREF_GET_BATTERY_SHUTDOWN_JSON`. When a session finishes, that key should be reset to an empty string. The cancellation path should still find `PREF_GET_BATTERY_MONITOR_JSON` where `Invoke()` left it. Those checks confirm that every call site still opens the same preferences.